The subscriptions Koin module is declared as `SubscriptionsModule`, which breaks the lowerCamelCase naming used by the other feature modules. It should match them so the shared common module list can reference it consistently with the others. Its definitions should also use the current constructor parameter names.

The module value is capitalised as `SubscriptionsModule`. The shared `CommonModuleList` imports lowerCamelCase names such as `subscriptionsModule`, `proModule` and `tickersModule`, so the subscriptions module should be renamed to fit. Any other reference to the old capitalised name probably needs a search and an update too. Two factories inside the module use named arguments. One passes `subscriptionRepository = get<SubscriptionRepository>()` and another passes `rbcAnalytics = get<RbcAnalytics>()`. Those classes now name the parameters `repository` and `analytics`, so the call sites have to follow, or the module will not compile.

I keep named arguments instead of switching to positional ones, because they guard against reordering mistakes. A test should build the Koin graph with `CommonModuleList` and check that the subscription interactor, the promo code view model and the other definitions here all resolve.